AdjustTracker still throttles and encodes its requests with its own rate-limiter and payload-encoder helpers, while the config requester is moving to the shared ones. That leaves two throttles and two encodings for the same backend. The tracker should use the shared limiter and encoder, with the same keys, windows and early-return behaviour as today.

Today AdjustTracker gates three paths through RateLimiter.getInstance().tryAcquire. Revenue reports are keyed on logTag with 1000, "setwise" uses 1000, and "encave" uses 5000. The setwise path encodes its JSON with PayloadEncoder.encode before ApiClient posts it. AdConfigRequester is switching to StringDecoder.encode and ApiClient, so the tracker should go through the same encoder and the shared limiter reached via j.OooO0O0().OooO00o. That limiter's naming is unclear, but it takes the same key-plus-window arguments. I prefer a straight swap at each call site over a wrapper, because each gate has its own side effects. A refused setwise call returns before retryCount++ and schedules no retry. A refused encave call logs the timeout tag and updates counters.

I keep every key and window exactly as it is. I still need to check that the shared limiter's state cannot collide with keys used by other callers, since logTag values come from outside. I also need to confirm that the attribution endpoint accepts StringDecoder's output. A test should show that a second call with the same key inside the window is refused, that a call after the window passes, and that the posted payload equals the shared encoder's output for the JSON.